The track-info helpers behind the Audio507720 screen have opaque numbered names such as Audio507720$16 through $19 that say nothing about their role. They also open and close dialogs with bare 2 and 3, even though the activity already names those dialog ids privately. I want descriptive helper names and the activity's named dialog ids used everywhere, so the helpers are readable and the ids cannot drift apart. Audio507744 has the same pattern and should match.

When the progress dialog is prepared and an item is pending, the activity picks a helper by case. For a new track page it creates a MetadataFetchTask.Listener. Otherwise it creates a TrackInfoHandler, used by AssetInfoTask for assets or by another lookup. In one fallback it posts a Runnable that shows only the title and description. With no pending item it posts a Runnable that reports the failure. These helpers are separate classes with unclear numeric names. They call removeDialog(3) and showDialog(2) as literals because TRACK_INFO_DIALOG_ID and PROGRESS_DIALOG_ID are private.

I'll make the two constants package-private and have the helpers reference Audio507720.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. I'll rename the helpers to Audio507720TrackInfoListener, TrackInfoCallback, TrackInfoRunnable and ErrorRunnable, and update the four construction sites. Passing the ids through constructors would add parameters for values that never vary. Folding the helpers back into the activity would be a much larger edit. I'll only touch literals that mean dialog ids. The activity's comment notes that 2 and 3 are also used as menu groups and request codes, and those uses must stay as they are. The old $19 class probably needs deleting once ErrorRunnable replaces it, and I need to check that nothing else refers to the old names. Audio507744 gets the same treatment with DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO.

Behaviour should not change. A test should confirm that each track-info path closes the progress dialog, sets showingTrackInfo to true, and shows the track-info dialog. It should also confirm that the error path shows the long unable_to_get_track_info toast.